When an MEP property change arrives and is processed, the listener swaps the event's target for the LPAR endpoint it looked up. A later OperatingState change in the same event is then checked against the wrong endpoint. Later checks in the loop should still use the endpoint that raised the event.

Right now, inside the property-change loop in PowerMEPListener, I assign the result of Utils.getLparMEPForTarget(targetMEP, false) back into targetMEP. From then on, every later iteration sees the looked-up LPAR endpoint and not the event source. The existing comment even calls this out: an OperatingState change later in the same event gets tested against the returned MEP. Whether the ordering of properties in the event triggers it is luck, so behaviour depends on iteration order.

The fix is to put the lookup result in its own local, lparMEP. I use that local for the isPlatformManager check and for Utils.getTargetOID, and leave targetMEP untouched. I could instead re-fetch the source MEP before the OperatingState branch, but a separate local is simpler and keeps the intent obvious. I also update the comment. A test should deliver one event that carries both this property and an OperatingState change, and confirm the OperatingState handling runs against the original endpoint, whatever order the properties come in.